The invite-agents screen still builds its QR code through the old QR helper entry point, which the shared utility is replacing. Move this screen to the utility's current generation method so it keeps compiling and still shows a scannable registration code with the same size, colours and parameters.

Right now generateQrCode in InviteagentsActivity passes a registration URL, built from the stored agentCode and agentId, to QrCodeUtils.createQrCode. It asks for a 460x460 code with UTF-8 encoding, error correction level H, margin 1, black on white, with a null logo and a 1f scale. QrCodeUtils is being reworked so that generate is the method to call, so this caller has to follow. I am keeping every argument exactly as it is and changing only the method name. That keeps the output the same and the change small, instead of also rebuilding the call around some other overload.

I still need to check that generate takes the same parameter list in the same order, especially the nullable logo and the float. If createQrCode is removed, every other caller in the project has to move too, so I should search for them. As the comment says, an empty agentCode or agentId still gives a valid URL with an empty parameter. A test should check that the bitmap is 460x460 and that it decodes back to the expected URL.